When a contacts-changed listener registers or unregisters a listener from inside its onContactsChanged callback, notifying observers modifies the observer list while it is being iterated. The result can be a ConcurrentModificationException or a skipped listener. Listeners should be able to register or unregister themselves or others during a callback without breaking the notification pass.

Right now notifyObservers takes the mObservers lock and iterates mObservers directly with a for-each loop, calling onContactsChanged on each live listener. The existing comment already admits the problem. Because the lock is reentrant and the registration methods probably synchronize on the same list, a listener that registers or unregisters from inside its callback mutates the list mid-iteration. The list's iterator then probably fails fast with a ConcurrentModificationException. The fix is to iterate a snapshot: copy mObservers into a new ArrayList and loop over that, still under the lock.

I'd rather do this than switch to index-based iteration or defer changes until the pass ends. Those either skip or repeat entries when the list shifts, or need more bookkeeping. One edge case follows from using a snapshot. A listener removed during the pass may still be called in that pass if it hasn't been reached yet. A listener added during the pass won't be called until the next notification. Both are acceptable. The empty-list early return stays. A test should have a listener unregister itself, and another register a new one, inside onContactsChanged. It should assert that no exception is thrown and that the other existing listeners are still notified.